In the VR list screen, pulling up to load more when the request fails, whether the server is unreachable or the JSON is malformed, leaves the load-more spinner running. It also silently skips that page. A failed load should stop the spinner, and the next pull should ask for the same page again.

Today the load-more listener in VRlistActivity raises `page` before calling `getVRdata()` and never lowers it again. The success path calls `finishLoadMore()` and `finishRefresh()`, but the `JSONException` catch only prints the stack trace, and `onError` is empty. A failure therefore leaves the spinner stuck, and the counter has already moved past the page that never arrived. I could have delayed the increment until success. But the listener and the request already rely on `page` being raised beforehand, so rolling it back on failure is the smaller change. I'll do that in `onError` on the UI thread, lowering `page` and finishing the load-more. The JSON catch will route into `onError` too, so both failure paths share one place. The doc comment and inline comments need updating to match.

The test should point `api.base` at an unreachable address and pull up. It should then wait until `page` is back to 1, and restore the property in a finally block. After scrolling back up, a second pull should still fetch page 2 and reach 14 items, proving the page wasn't skipped.